The test classes' Javadoc labels each scenario with a short code such as O2–O5, C1–C13 or A13–A15. These codes come from a numbering that the source tree does not define, so a reader of the tests cannot tell what they mean. Comments that refer to each other by code, like "C1's checks", make it worse. Each comment should instead describe its flow in plain words, so the test suite reads on its own without an outside key.

In GaoLingTest, the class Javadoc begins with "O2-O5:", and each test method's comment starts with its own code: apply is O2, yearlyVerification is O3, changeDetails is O4 and terminate is O5. After each code comes a plain description of what the test does. The codes add nothing a reader can check in the project, and they suggest the tests follow a list that lives somewhere else. The sibling test classes do the same thing with C and A codes. Some of those comments lean on the codes for their meaning, such as "C1's checks", "C6's checks" and "C7 (+ C6 by hand)".

In this file the fix is easy, because every code is only a prefix. I drop the prefix and capitalise the first word that is left: "Apply", "The yearly verification", "Changing the details", "Terminate", and "The senior allowance" for the class. The rest of each sentence stays as it is. That includes the Chinese menu path and the toast text 查询失败, which name real screen strings. The other choice would be to keep the codes and define them in a shared note, but that keeps an outside index that people must maintain and look up, so I remove them.

The edge cases are the comments that point at each other by code, in the canteen test classes. Deleting the code there would leave a fragment, so those comments need new wording, such as "The application's checks" or "The photo check's failure". I also have to check the other test classes for leftover codes. Nothing about behaviour changes, so no new tests are needed. The only check is that the tests still compile, since only Javadoc changes.